Several places in the code wrap plain strings in `new StringBuilder(...).toString()` or spell out fully qualified names that are already imported. This noise makes simple string handling harder to read and review. The behaviour should stay exactly the same, with less ceremony around it.

In `CameraUtil`, the SD-card check compares the storage state with `android.os.Environment.MEDIA_MOUNTED`. The same statement already calls `Environment.getExternalStorageState()` by its short name, so the full qualifier adds nothing. Further down, the image file name is built with `new StringBuilder(tmpImgDir).append(imageFileName).toString()`. Plain `+` concatenation gives the same string and matches the `tmpImgDir + imageFileName` already used in the `Log.e` line just above it.

The same cleanup is going into other classes. There, `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)` and `new StringBuffer(literal).toString()` becomes the literal, so I'm keeping `CameraUtil` in line with them. There is one edge case to handle: if `tmpImgDir` were null, `+` would give "null…" where `new StringBuilder(null)` would throw, but that can only happen if `tmpImgDir` is null, which I'd still want to check. A test only needs to confirm that the generated file name is still the directory followed by prefix, timestamp and suffix.